The place-order click handler no longer matches the checkout classes it calls. The checkout requirements, view model, summary component, Google Pay request builder and wallet config now expose different accessors and fields, so the handler's Cibus, Google Pay and confirm-popup branches refer to members that are gone. The handler has to work against the current API of those classes: the order analytics event, the Cibus iframe request, the Google Pay request and the cart confirmation popup should all keep working. Without this, checkout cannot place an order by any payment method.

The handler builds the order analytics event and then branches on the chosen card type. Cibus posts a loading result, builds an iframe URL from the restaurant name, price and discount, and sends a request. Google Pay reads the total from the summary component and builds a payment data request with PaymentRequestBuilder and WalletConfig. Any other method opens a confirmation popup listing the cart sections. Each branch uses names the surrounding classes no longer have. The checkout requirements answer getIsMarketOrder() and getCartItems(), not isMarket() and getMenuSections(). The view model holds restaurantSession, valueResult, api and deviceId, where the handler expects checkoutRequirements, iframeUrlResult, apiService and language. The summary component exposes summaryHelper as a field rather than a getter.

This is the same realignment the other checkout code is going through. The order-placed observer reads summaryComponent.summaryHelper and getIsMarketOrder(). The view model itself now calls buildBaseRequest(), cardPaymentMethod() and getBusinessId(), and issues its coupon call as api.getCheckoutSummary(url, accessToken, deviceId). So I match the handler to the names those classes use now. I won't add compatibility shims to the other classes, because that would undo their cleanup. For Google Pay that means buildBaseRequest(), paymentMethodsILS(), buildTransactionInfo(priceInText) and WalletConfig.allowedCountryCodes. The merchant info and shipping flags stay as they are.

For Cibus, the request goes through the view model's api with the access token and device id, which is the same argument shape as its coupon call. The method I'm told to use is named getHistory. That name is unclear for an iframe lookup, so I still need to check that it takes a full URL and returns what ValueResponseCallback expects. The loading state goes into valueResult, which ValueResponseCallback probably also writes, so observers need to watch that LiveData. The price becomes summaryHelper.getTotalWithFees() in place of getPrice(). That is a change in value, not only in name. It probably means the iframe should charge the total including fees, and I want to confirm that against the summary helper before relying on it. Both price and discount are still Doubles written with Double.toString, so a null becomes the text "null" in the URL. That isn't new, but it's worth knowing.

In the Google Pay branch, the price still comes from the summary component's current helper and not from the one captured in the constructor. The Locale.US two-decimal formatting stays. If building the JSON throws, the request stays null as before.

In the popup branch, the cart list now comes from getCartItems(), and CartAdapter receives the activity instead of the generic context. The adapter probably needs an activity, for example to start screens or show dialogs, so I should check its constructor signature. The RefreshHandler wiring for the countdown and the confirm button doesn't change.

Beyond compiling, a test should check a few things. The Cibus URL should carry the restaurant name from restaurantSession and the with-fees total, so price 49.5 and discount 0.0 give "&price=49.5&discount=0.0". A loading result should reach valueResult before the request goes out. The Google Pay transaction info should contain the formatted total, with 123.456 becoming "123.46". The isMarket field on the analytics event should reflect getIsMarketOrder(). The confirm popup should list the cart items.